When the video editor is opened on a file that cannot be played, such as a bad path or an unsupported format, the exception is only printed. The preview stays empty, no message appears, and later code can read an overlay image that was never made. The editor should tell the user there is a video error and close, the same way it does for a missing path. The editor's media player should also be released when the screen is destroyed.

At present the surface-texture callback sets up `mediaPlayer` and calls `prepare()` inside a try block. Any exception, such as a bad path or an unsupported format, is caught and only passed to `printStackTrace`. The activity then stays open with an empty preview, and later code can touch `imgBitmap` even though it was never created. The fix is to treat this failure like a missing path: in the catch block, show a "视频错误！" toast and call `finish()`. I wrap both in `runOnUiThread` because I'm not sure the callback always runs on the main thread, and that wrapper costs nothing. I keep `printStackTrace` so the cause can still be diagnosed. Separately, `onDestroy` clears the cache and disposes `ffmpegSubscriber`, but it never releases `mediaPlayer`, so I release it there as well.

For tests, I open the editor on an empty file. That file should fail to prepare, and I check that the activity is finishing and that the toast text matches. I also drive an editor through pause, stop and destroy, then assert that the shadow player's state is `END`. I still need to check that `mediaPlayer` is always initialised before `onDestroy`, so the release call cannot fail.